The attribute type constants are named TYPE_3, TYPE_7 and so on. Code that checks which attribute a node animates, such as paint inheritance, cannot be read without looking up what each number means. The constants should carry meaningful names (fill/stroke colour channels, position, size, opacity) so callers say what they mean.

In InheritanceSupport, attributeForPaint maps an attribute type to an inherited paint key. It returns "fill" when the type matches TYPE_3, TYPE_4 or TYPE_5, and "stroke" when it matches TYPE_7, TYPE_9 or TYPE_8. That odd 7, 9, 8 order hints that the numbering does not follow the channels, which is exactly the confusion the opaque names cause. The writer's attribute mapping pairs those constants with KIND_3 to KIND_8, the fill and stroke colour channels. So I read them as FILL_RED, FILL_GREEN and FILL_BLUE, then STROKE_RED, STROKE_GREEN and STROKE_BLUE.

I want to rename the enum members themselves rather than add comments or parallel aliases, so one name exists per value. Because of that, every reference has to move at the same time. That covers this method, the media engine writer's mapping, the transform interpolator's binding to X and Y, and the writer test. Behaviour must not change: each renamed constant keeps its getValue(). A test should still map each fill channel to "fill" and each stroke channel to "stroke".